The tab layout used across the order and record screens exposes its key operations under opaque single-letter names: one refreshes titles, and two others bind a ViewPager, with or without a second row of counts. Callers have to guess what each does, and the two binding forms read as unrelated methods. The wanted outcome is descriptive names for these operations, so the call sites in every activity that uses the tab layout read plainly and are easier to maintain.

Right now SalesAssignListOrderActivity follows the same pattern in both of its title-loading paths. If tabs already exist, it pushes new titles and counts through setmTitles and setmSecondTitles and then calls p() to make the layout redraw. On the first load it builds the fragments and adapter, attaches the adapter to vpAttention, and binds the tab layout with v(vpAttention, contents, nums). The same p() and v(...) calls appear in TheInstallerReceivesTheOrderActivity. WinningRecordActivity binds through w(vpAttention, titles), which takes no counts. None of those names tell you what the call does.

I'm renaming p() to notifyTitlesChanged(), because it runs after the title lists have been replaced. Both v and w become setViewPager, as overloads that differ only in whether the count array is passed, and that matches ViewPager-binding conventions elsewhere. I'm choosing a rename over adding new wrapper methods next to the old ones, since wrappers would leave the cryptic names in place and give two ways to do the same thing. Behaviour stays the same: the offscreen limit of 3 set in showInstallTitleNum, and its absence in the other path, are left alone.

Other parts have to move with this. The tab layout class needs its declarations renamed, and I have to go through every project caller, since some are probably outside the files I've listed. After the overloads exist, I need to make sure the two-argument and three-argument forms still resolve to the intended bodies. There's nothing new to test at runtime. Compiling confirms that all callers are updated, and a quick look at a tabbed screen confirms that titles, counts and the refresh on reload still work.